The guide screens (location, power, mobile data, Wi-Fi) no longer refer to their views consistently. Some code uses the old names for the buttons and the guide image, and some uses the newer prefixed ids. The Wi-Fi screen even mixes both. This keeps the project from building cleanly against its layouts. The location guide should reach its two buttons and its image under the same ids the other guide screens use. Its behaviour should not change: the same button actions, button text and image choice.

LocationGuideAty reaches its views through binding.goButton1, binding.goButton2 and binding.imageView. goButton1 triggers onRequestClick and goButton2 triggers onNextClick. onResume sets the text of goButton1 to next or location_tip3, depending on AppUtils.isWifiEnabled. The image is chosen by isLocationPermissionMissing and by Chinese locale, and Glide clears it in onDestroy. WifiGuideAty already uses btnPowerGo1, llPowerLl and ivPowerImg, but still calls goButton2 and keepCheckBox. That suggests the layouts have moved, or are moving, to the prefixed ids, and the Kotlin side has only partly followed.

I could rename the layout ids back to goButton1 and the rest. But the Wi-Fi screen is already half on the prefixed scheme, and the power and mobile-data screens are being moved onto it as well. So I align the code: btnPowerGo1, btnPowerGo2 and ivPowerImg here, plus llPowerLl and cbPowerKeep where the power and Wi-Fi screens use them. I rename, except that the Wi-Fi screen also switches from AppUtils.load to AppUtils.setImage and calls AppUtils.isChineseLocale() as a function. Every listener, string resource, image resource and condition stays as it is.

The location guide layout probably needs a look to confirm it defines those three ids. If it does not, the generated binding will lack the fields and the build will fail here. I also need to check whether it shares markup with the power guide layout, since the "Power" in the names hints at that. A build of the module is the first check. A quick test should then confirm that the first button's text follows the Wi-Fi state on resume, and that the right image loads for each permission and locale combination.